The app idle handler no longer lines up with the rest of the codebase. It registers the "jummah" local push task through a callback class that is out of step with the shared push-task setup. Its logging check also goes through a helper object rather than the logger this class uses. The handler should build and register the task consistently with other local push tasks.

On first initialization, AppIdleHandler marks AppLifecycleHolder as initialized and adds the lifecycle observer. It then creates a LocalPushTaskCallback and stores it in LocalPushManager.pendingTasks under "jummah". Right now that callback is a JummahPushCallback. I want the jummah entry to use LocalPushTaskAction, which I expect is the general LocalPushTaskCallback implementation that other pending tasks use. I keep the variable typed as the interface, so the map contract stays unchanged. Whether LocalPushTaskAction needs any extra setup to handle "jummah" still needs a look.

The idle-disconnect section checks LogHelper.logger for null. I switch that check to the logger reference that should already be in scope here, probably a field or an import. I still need to confirm which one it resolves to. The if block is empty and stays empty. idleDisconnectEnabled is unchanged: it still needs affectedConfig to be non-null and groupName to equal "b".

A test should check two things after the first handler construction. First, pendingTasks["jummah"] holds a LocalPushTaskAction. Second, building a second handler does not replace that entry.